The test helper that waits on the app's state only polls the view model's state. Under Robolectric, work the app's requests post back to the main thread may never run, so the wait can stall until timeout. The new sign-in tests also need to wait on arbitrary conditions.

Right now `waitFor` takes the `PatientAppViewModel` and a predicate over `PatientAppState`, and calls `waitUntil(10_000)` reading `model.state.value`. Under Robolectric, results the app's requests hand back to the main looper probably sit queued unless something idles that looper. `waitUntil` alone may not drain it, so the state stays put and the wait probably runs to its timeout. The new sign-in tests move through identify, hospital select, otp and home, each hanging on a server reply, so this matters.

I'll change `waitFor` to take a plain `() -> Boolean`. On each poll it calls `ShadowLooper.idleMainLooper()` and then checks the condition, keeping the 10_000 timeout. A bare lambda lets callers check `model.state.value.currentRoute`, `errorMessage` and similar without the helper depending on `PatientAppState`, so that import goes away. Any existing callers of the old two-argument form need updating, which still needs a look. The sign-in tests then pin the routing: reaching "otp", "hospital_select" and "home", and the error text for an unknown identifier.